The sale discount items report shows a "DISCOUNT (%)" column that isn't useful there. Users need to see how many free units went with each item. Replace that column with a "FREE" quantity column, placed right after QNTY and before the bill amount, in both the on-screen table and the Excel export. Keep the column order identical between the two.

At present the table's column indices put TCOL_BILLED at 4 and TCOL_DISC_P at 5, with TCOL_DISC at 6. The percentage column is centre-aligned, and the Excel export header lists "BILL AMOUNT" then "DISCOUNT (%)" over columns 1 through 6. I want a free-quantity column sitting next to QNTY, which means moving the bill amount to position 5 and giving position 4 to TCOL_FREE. Renumbering the constants, not adding a seventh column, keeps the export's columns array {1..6} valid and the table the same width. The constants only hold meaning through the code that builds the model and fills the rows, and that code still needs a look. Whatever writes the percentage value and the column titles must now put the free quantity at index 4 and the billed amount at 5. If it does not, the values will sit under the wrong headers.

Free is a quantity like QNTY, so I right-align it rather than keep the centre alignment the percentage used. BILLED remains right-aligned at its new index, and so does DISC. In the export header, "FREE" goes fourth and "BILL AMOUNT" fifth, matching the screen order. A test should load a report, then check that the headers read CODE, ITEM NAME, QNTY, FREE, BILL AMOUNT, DISCOUNT AMOUNT on screen and in the spreadsheet. It should also check that each value lands under the matching header, and that free quantities of zero still show.